FrameModel has an @Inject constructor that takes a FrameRepository, but screens cannot get it from the standard Hilt ViewModel factory. Requesting it through the usual Hilt-backed viewModels() path fails. It should be obtainable that way, with its repository injected.

FrameModel is a plain ViewModel whose constructor is annotated with @Inject and takes a FrameRepository. Per its doc comment, it runs each request in viewModelScope and posts results to a shared stream. The @Inject constructor alone does not register the class with Hilt's ViewModel factory. Hilt only generates the binding that its default factory uses when the class is annotated with @HiltViewModel. So asking for this model through Hilt's factory probably fails at runtime, or it falls back to a default factory that cannot supply the repository.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that FrameRepository is provided somewhere in the graph. A useful test obtains FrameModel through Hilt in an instrumented setup and confirms it is built with a repository.